The Int serializer is written against opaque single-letter types and methods (cv1, f83, d83.j, mi0.q, hv0.l, ht3). Nobody can tell from reading it that it is an ordinary kotlinx.serialization serializer for "kotlin.Int". It should be expressed in the library's real serialization API, so the code is readable and type-checks against kotlinx.serialization directly. Its behaviour must not change.

Today IntSerializer implements cv1 and holds a shared DESCRIPTOR named "kotlin.Int" built from f83 with kind d83.j. Reading goes through mi0.q(), writing goes through hv0.l(int), and getDescriptor returns an ht3. From the surrounding usage, these line up with KSerializer, PrimitiveSerialDescriptor, PrimitiveKind.INT, Decoder.decodeInt and Encoder.encodeInt, so I am mapping each one onto those names. I am not wrapping or adapting the old types, because that would keep the unclear vocabulary alive. The ValueReader interface is moving from ht3 to SerialDescriptor in the same effort, so this file should follow the same mapping. I still need to check that every other caller of the old types is updated too.

Behaviour stays the same. The serializer is still stateless with a shared INSTANCE, and the descriptor name stays "kotlin.Int". serialize still casts to Number and truncates with intValue, so a non-Number still throws ClassCastException, and the encoder.getClass() null check stays. A test should pin down a round trip of an int, the descriptor's serial name and kind, and the truncation of a Long or Double on encode.